The group list presenter builds its own anonymous subscriber that hands success, failure and exception results to the list view. This is the same three-way boilerplate that other list screens write by hand. It should use the shared list-result handling the project already provides, so that every list reports results to its view the same way. Paging, loading more and error display on the group list should behave exactly as they do today.

Right now `requestNetData` computes an offset from `mRootView.listDatas.size` when loading more, or 0 otherwise. It calls `getGroupList` with the search keyword and `TSListFragment.DEFAULT_PAGE_SIZE`, then subscribes with an inline `BaseSubscribeForV2<List<ChatGroupBeanForGroupList>>`. On success it calls `onNetResponseSuccess(data, isLoadMore)`. On failure it calls `onResponseError(null, isLoadMore)`, which drops the message and code. On exception it passes the throwable along. None of this is specific to groups.

There is a `listSubscriber` extension in the activities list module. It hangs off the list view and takes `isLoadMore`, so I can replace the object literal with `mRootView.listSubscriber(isLoadMore)` and import it. I'd rather reuse that than copy the anonymous class again or add a presenter base method, because it keeps the behaviour in one place. I still need to confirm that its failure branch passes null the same way and that its generic type fits `List<ChatGroupBeanForGroupList>`. The offset logic and the `addSubscrebe` wrapping stay as they are.

While I'm in this file I'll also drop the stale doc comment on `checkGroupExist`, since the method body explains itself. Some unused setters and fields elsewhere are going away in the same cleanup, so I need to check that nothing here relied on them. A test should stub `getGroupList` and check three things: success with `isLoadMore` true and false reaches `onNetResponseSuccess` with the right flag, a failure reaches `onResponseError` with a null throwable, and an exception forwards the throwable.